In the address book list, a contact with no photo URL and no name gets no profile picture at all. The slot is left blank, or may show a stale image from a reused row. Such contacts should show the default dark profile picture so every row looks consistent.

When a contact has no photo URL, the adapter takes the first character of contactName and draws it onto holder.profilePic through drawText. If contactName is null, or getFirstCharacter returns null, the safe-call let block is skipped. The existing comment admits this: nothing is drawn. Recycler views reuse holders, so the ImageView probably keeps whatever was bound before, such as another contact's photo or letter. Otherwise it stays empty.

The smallest fix is to attach an elvis fallback to the let call that sets R.drawable.ic_default_dark_profile_pic. That is the same placeholder already passed to loadImageFromUrl. I need to check that drawText returns Unit and not null, or the fallback would also run after a letter is drawn. I will update the comment too. A test should bind a contact with no photo and a null name, and check that the default drawable is set, including on a recycled holder.